Several local names in the menu SKU DAO do not follow our Java naming conventions. The parameter of updateMenuSkuList starts with a capital letter, so it reads like a type, and the list built while reading a cursor has an "m" prefix, which is meant for fields. Both names should follow the normal lower-camel-case style with no change in behaviour, so the code reads consistently with the rest of the DAO layer.

In MenuSkuDao, updateMenuSkuList takes a parameter named MenuSkuList. It passes that list to deleteMenuSkuList and then to addMenuSkuList with null, and does no transaction wrapping, as its doc comment already says. The private helper toMenuSkuListByMenuId builds a local ArrayList called mMenuSkuList. The capitalised parameter looks like a class reference. The "m" prefix is the member-field convention this codebase uses for things like mDb, so on a local it wrongly suggests shared state. Sibling DAOs have the same kind of naming noise, and I'm cleaning those up in the same pass so the layer stays consistent.

I'm renaming both to menuSkuList. That matches the parameter name deleteMenuSkuList already uses. Both names are local: a parameter and a method-scoped variable. Nothing outside the method can refer to them, so there are no callers to update and there is no shadowing risk. The rename changes nothing else. The delete-then-insert order, the null second argument, and the use of the list's current size as the process index all stay as they are. No new test is needed. The existing DAO tests, if any, should still pass, and the build compiling is the real check.